Reading the default filter name and type in the test-record fragment means casting the first entry of the filter list to `QbankListFilterVo.FilterItem`. That cast crashes if the list ever holds another kind of element. The list from the filter utility should be typed so callers can read `name` and `type` directly.

Right now `getFilterDefautText` and `getFilterDefautType` both call `FilterUtils.getFilterItems(activity)` and cast `list[0]` to `QbankListFilterVo.FilterItem` before reading `name` or `type`. The comment even admits the cast throws if the first entry is not a FilterItem. That tells me `getFilterItems` probably returns a loosely typed list, so the type check only happens at runtime at each call site. The better fix is to have `FilterUtils.getFilterItems` declare a list of `FilterItem`. Then the compiler guarantees the element type, and callers drop the cast and the `QbankListFilterVo` import. Keeping the casts and adding `is` checks would only paper over the untyped return.

The empty-list case stays as it is: `list[0]` still throws on an empty list, and I'll trim the comment to say only that. Changing the signature in `FilterUtils` means every other caller of `getFilterItems` needs a look, because their casts become redundant or may stop compiling. A test should check that the default text and type come from the first item returned.